When the weather wizard gets a location back from the location search screen, the handler boxes the returned latitude and longitude into Float objects and unboxes them again at every use. This is needless allocation and noise. The values should be plain primitives, with unchanged behaviour.

In the result handler for requestCode 1, getFloatExtra already returns a primitive float, with 0f as the default. The code assigns that to a final Float, which autoboxes it. It then calls floatValue() each time it passes the value to formatCoordinates, setWeatherLocationLatitude or setWeatherLocationLongitude. The boxing does nothing useful: the value can never be null, since the default covers a missing extra. It just adds an allocation and makes the code harder to read.

I'll declare both locals as final float and pass them straight through. The value that reaches searchCoordinates and settings is the same, and the order of calls stays as it is. That includes setting fixedRadio checked before the values are written to settings. No other code depends on these locals. A quick test should check that a returned intent with latitude, longitude and cityName still fills in the coordinates text and the stored settings with those exact values.